The weather service's concrete type is called `Forecast2`. The name says nothing about what the type holds or does, and callers across the app cast to it wherever they fetch the weather service. Give the type a descriptive name so the code reads clearly. Behaviour stays the same.

In UpdateWidgetActivity, onCreate fetches the service registered under WeatherController's class name from the ServiceLocator. It casts it to `Forecast2` and checks the action bar, the manager and `manager.getActivity()` before applying the setting. The same cast appears in SplashActivity, SelectCityActivity, CityWeather, the various Facebook ad listeners, AdRequestProvider and ArticleItemClickListener. Those callers use `buildAdRequest`, `isDataUpdated`, `addListener` and `handleNavigation`. The type name `Forecast2` is unclear. The object seems to carry settings and shared services, so `WeatherSettings` describes it better.

I'm doing a pure rename, not changing callers to cast to the `WeatherController` interface. The callers use methods that probably aren't on that interface. Widening the interface would be a separate design change. Every import and cast site has to move together, including files I haven't opened yet, or the build breaks. The class file itself also needs renaming. A compile of the whole project, plus a quick run of the splash flow and widget update screen, should confirm nothing changed.